Two things in assisted compilation are wrong today. Pressing F5 on a building's rendita field opens the revaluation window, but it comes up squashed, so the user sees almost nothing of it. And in the IVA tree, restoring the deleted root folder brings back every quadro, including ones the user had deliberately removed. The F5 window should appear at full size and centred on the main window. Restoring a grey folder whose children are not all grey should leave those children as they are. The choice of quadri when adding a new IVA module should also be covered by tests.

In GroundBuildingDialog the constructor calls pack() before initialize(). initialize() probably builds the button bar and the rest of the layout. That means the window gets sized before most of its content exists, which fits the squashed window users see. The fix is to move pack() after initialize() and then centre the dialog on its owner with center(this, getOwner()), so it opens next to the main window.

The existing calcolatoreEF5 test could not catch this. It builds a GroundBuildingDialog by hand on the dominicale field RA001001 with a factor of 1.8 and clicks OK. It never shows the window and never goes through F5. I am rewriting that step to follow the user's real path. It opens the first node under nodo(1, 1) and sets RB001001 to "1000". It then sends a KEY_PRESSED VK_F5 event to the field's own key listeners and waits for the dialog with attendi. The dialog is modal, so the key event has to be posted with invokeLater; invokeAndWait would block on it. Once the dialog is up, the test asserts that its height is greater than 40, clicks OK and expects "1050" in the field. The earlier "600" checks stay as they are.

The IVA problem is in NodeObject.restore(). It clears the ghost state of the node and then restores every child recursively, without exception. That is right when a whole branch was deleted, but not when the user discarded one quadro and later discarded the root. Restoring the root then silently brings back the quadro the user had removed. The rule I want: first record whether all children are ghosts. Then un-ghost the node itself, and recurse into the children only if they were all ghosts. A leaf has no children, so the check is trivially true and nothing changes for it. A fully deleted module still comes back whole, because the rule applies again at each level. I keep the child check before the node's own state change so the two are not mixed up. A folder with mixed children now keeps them exactly as they were. Callers that relied on a full cascade through a partly grey subtree need a look, though that case is probably rare.

I also need tests for the flow that follows, creating a second IVA module. The new test, nuovoModuloIvaConIQuadriScelti, works on tree type 2. It discards the second child of the first module, discards the root, and restores the root through opRestoreNode. It then asserts that the root is live and the discarded quadro is still grey.

Next, the test selects the first module and fires "Nuovo Modulo" with invokeLater, because NewStructDialog is modal. It waits for the dialog and ticks only the first checkbox in getCentralPanel(). The new module must land at index 1, before the VL, so the root ends up with three children. Its children's states must read "++------": VA always present, VC chosen, the rest grey. I still need to check in the controller that the new module is inserted before VL and that unchosen quadri come out grey. If either fails, that code has to change too.

Both tests need the edt helper, and other test classes use it as well. So I am moving it out of this class into MainWinUNI10Test and importing it statically, rather than keeping a private copy here. The imports for KeyEvent, KeyListener, JCheckBox, JTree and NewStructDialog come along with the tests.